The salary form crashes when the user enters a number that is not a plain integer, such as one with a decimal point, a grouping separator or a value above 2,147,483,647, or enters 0 working days per month. Large basic pay multiplied by days worked also overflows and gives a wrong salary. On top of that, basic pay, meal allowance and overtime are read from the wrong input boxes, so the totals are mixed up. The calculation should use the right fields and give correct results for large amounts. Bad input should keep the user on the form with a clear message, not crash the app.

Right now this click handler resets the totals and then adds each parsed input onto them with Integer.parseInt. None of it is guarded, so any text that is not a plain int throws NumberFormatException and takes the app down. It then computes totalSalary as basicPayTotal * workDays / workDaysMonth plus meal and overtime, all in int. A workDaysMonth of 0 throws ArithmeticException, and a product above 2,147,483,647 wraps before the division, which gives a wrong prorated pay. There is also a quieter bug: basicPayTotal is parsed from overtimeField, mealAllowanceTotal from basicPayField and overtimeTotal from mealField. The three amounts rotate, so the result and the logged values are wrong even for good input.

I put the parsing and the salary expression in one try block and catch NumberFormatException and ArithmeticException together. In the catch I show a long toast, "Angka tidak valid!", and break, so the logging and whatever follows in this case are skipped and the user stays on the form. The form listener gets the same handling with the same message, which keeps the two screens consistent. Checking each field up front with a pattern is another option. But parseInt already rejects exactly the inputs I care about, including values past the int range, and the zero divisor surfaces as ArithmeticException. A catch covers all of that without a second copy of the rules. For the overflow I cast basicPayTotal to long before the multiplication. That way the product and the division happen in long, and the multiply-then-truncate order stays the same as before: 3000000 * 5 / 26 still gives 576923. While I am in here I also point each total at its correct field.

If the exception comes partway through, some fields already hold new values. The resets just before the block, such as mealAllowanceTotal and overtimeTotal going back to 0, mean a retry starts from a clean state. I still need to confirm that workDays, workDaysMonth and basicPayTotal are reset the same way in the lines above. This file probably needs a Toast import, which I need to check. The break has to land in the enclosing switch so nothing after the catch runs on failure.

A test should check that 3000000 basic pay with 5 of 26 days plus meal and overtime gives 576923 plus those two amounts. Meal and overtime must come from their own boxes. A basic pay near the int limit with 20 or more days must give the correctly prorated figure, not a wrapped one. Inputs like "1.5", "1,000" or 0 working days per month must show the toast, with no crash and no navigation away from the form.